The private startup routine in RecordManager is called `start3`. The name says nothing about what it does and hints that other variants exist. It should have a plain, descriptive name, and the comment that mentions it should match. The goal is that people reading the lifecycle code (construction, stop, startMonitoring) can follow it without puzzling over the odd name. Behaviour must stay the same.

`start3` is the private method that logs the FPS-check start and starts PerfMonitor. Its comment says it creates the handler only when it is null, so calling it more than once causes no problems. Both constructors call it, and `startMonitoring` calls it again so it can rebuild the thread after `stop()` quits and nulls `handlerThread` and `handler`. Nothing in the name explains that role. The trailing digit is unclear and makes a reader look for `start1` or `start2`. I am renaming it to `start`, since it is the one start routine this class owns.

Because the method is private, the only callers are in this class: the two constructors and `startMonitoring`. The comment in `stop()` that says the thread is rebuilt "through start3" also needs updating. I should still check the rest of the class for any other reference, such as a subclass, a reflection string or a log tag, though that is unlikely for a private method. I keep the log text, the null-handler guard and the message scheduling exactly as they are. Existing lifecycle tests (constructing, then stopping, then calling startMonitoring again) should pass unchanged. This rename needs no new test.